The tab preview adapter and several other list adapters import Coil under misleading aliases: `Coil` is imported as `DateConverter` and `ImageLoader` as `ConfigProvider`. Reading `DateConverter.imageLoader(context)` or `(loader as ConfigProvider).enqueue(request)` suggests date handling or configuration when the code is really loading favicons and preview images. This confuses anyone maintaining or reviewing image loading. Image-loading code in these adapters should refer to Coil's types by their real names, so it reads as what it is. How images load and display must not change.

Every image bind in the tab preview adapter follows the same pattern, in three places, one per view-holder variant. The favicon goes through a `when` that picks either the skin's default favicon drawable or `tab.favicon`. The preview image goes through `tab.preview?.let`. Each branch calls `DateConverter.imageLoader(context)`, builds a request with `ImageRequestBuilder`, sets data and target, and then calls `(loader as ConfigProvider).enqueue(request)`. `DateConverter` is simply `coil.Coil` and `ConfigProvider` is `coil.ImageLoader`, both renamed at import. The code works. The names are the only problem, and they hide the fact that this is ordinary Coil usage.

The fix is to import `coil.Coil` and `coil.ImageLoader` under their own names and use those names at every call site. I'm keeping the `ImageRequest.Builder as ImageRequestBuilder` alias. It describes what it points to and avoids a longer qualified name, so it causes no confusion. The `coil.dispose` import and the `?: run { dispose(); setImageDrawable(null) }` fallback stay as they are. A null preview still enqueues nothing and clears the picture the row showed before.

The code also suggests some bigger cleanups. The cast `(loader as ImageLoader)` is probably redundant, since `Coil.imageLoader` should already return an `ImageLoader`. The blocks repeated across three holders could become one helper, or use Coil's `ImageView.load` extension. I'm leaving all of that out on purpose. This task is about names, and keeping it to a rename means the behaviour clearly can't move: the same loader, the same request data, the same target. So the cast stays, now spelled with the real type name, and the structure stays as it is. A later refactor can remove the duplication once reviewers trust the names.

Import aliases apply only to the file that declares them, so fixing this file does nothing for the others. The shortcut entry adapter uses both aliases in its history-root, favorites-root, URL and Base64-bitmap branches. The search engine popup adapter and the home recent history adapter import only `Coil as DateConverter`. Each of them needs its own import and call sites renamed in the same way. After that I should search the project for any remaining `DateConverter` or `ConfigProvider` identifiers. That search would catch stragglers, and it would also show whether either name is a real class somewhere. In that case a plain `Coil` import could be ambiguous, or a leftover alias could shadow something. The `RequestBuilder` name used in two of those adapters probably deserves a look too, but it isn't part of this rename.

There are almost no edge cases, because nothing at runtime changes. The one risk is at compile time. If I miss a usage in a file whose import I've already renamed, the old alias stops resolving and the build fails. That failure is easy to see and is what I want, so I'm not worried about a silent mistake.

No behavioural test is needed for this. The check that matters is that the module compiles and no alias to `DateConverter` or `ConfigProvider` remains. If the adapters have UI or instrumentation tests, they should keep passing unchanged. Those tests would confirm that a favicon, a default-favicon drawable and a preview still enqueue into the target view, and that a tab with a null preview ends with an empty image.